The login module's fragments (the reset-password screen, the send-code screen, sign-up and others) each extend a plain binding base class. They rely on separately imported top-level navigation helpers, and they use navigation action IDs just to go back. The reset-password screen pops back through the action R.id.action_from_resetPwd_to_login. It should instead return to the login destination itself. These fragments should share one navigation-aware base, so that going forward and going back works the same way everywhere and no per-screen action is needed only to pop.

Right now ResetPwdFragment extends BaseBindingFragment and imports navigatePopBack as a free extension from the common package. On a successful reset it dismisses the loading dialog, calls navigatePopBack with R.id.action_from_resetPwd_to_login and shows the success toast. It reads the email from arguments under "KEY_EMAIL" in onCreateView, and that method is declared to return View?. SendCodeFragment and SignUpFragment follow the same pattern. SendCodeFragment passes its arguments with a parameter named bundle.

The plan is to move all these screens onto BaseNavFragment, which I expect to carry navigateTo and navigatePopBack as members, so the separate imports go away. Popping back should target a destination ID, R.id.loginFragment, rather than an action ID. That reads correctly, and it does not depend on an action that exists only to go backwards. I need to confirm that loginFragment really is on the back stack when the reset screen is reached. If it is not, the pop probably does nothing and the user stays put.

In SendCodeFragment the argument parameter is now called args, so that call site changes to match. ResetPwdFragment's onCreateView narrows its return to a non-null View, which is probably what the new base declares. The FragmentResetPwdBinding and SetMoreBinding classes are hand-written to the generator's shape. Their IDs have to match the layouts, or bind throws "Missing required view with ID". A test should check that a successful reset lands on the login destination and that the toast still appears. It should also check that the email passed under "KEY_EMAIL" from the send-code screen still reaches the reset screen.